The emmo detail screen no longer matches the mood view model it depends on. It still calls the old names for loading an entry, reloading comments and reading the latest comment count, so it does not build. The screen should work against the view model's current API again, and its behaviour should stay the same: load the entry, reload comments and show the count subtitle.

EmmoDetailActivity talks to MoodViewModel in four places. On startup it calls `loadDetail` with the emmo id and then `reload`. `reload` calls `loadComments` with the id and the callback. `updateCount` and `initData2` both read `latestCount`. Nothing else in the project changes alongside this file, so the view model probably already exposes `fetchEntry`, `runExclusive` and `count` instead, and the activity is the part that is stale. Adding compatibility aliases to the view model would hide the mismatch. Pointing the activity at the current members keeps a single API.

`count` probably does not hold a Long the way `latestCount` did, so `updateCount` converts it with `toLong()` before falling back to the detail count. The rest of the display rule stays as it is: zero, negative or missing shows an empty subtitle, and 5 shows "5". The observer in `initData2` keeps the same ForwardingObserver wiring with handler 13 and the value 10. `reload` still does nothing when `emmoId` is null, so its callback never fires in that case. I still need to check that `runExclusive` takes the id and callback in that order and calls the callback once it finishes. A test should cover these cases: the subtitle shows the live count, falls back to the detail count when the live count is null, and is empty for zero. It should also confirm that `reload` with a null id never calls the callback.